The success callback on HttpHelper.ResponseHandler is called onSuccess2. The name is unclear and suggests a second or fallback hook when it is actually the main success path. Every screen and repository that makes a request has to override it under that odd name, including the order flows in OrderRepository: order detail, accept or reject, price change, user info, pay parameters and order status. The success callback should be a plain onSuccess across the whole app, with every caller using the new name. Order screens must still receive their results exactly as they do today.

Today each request in OrderRepository passes an anonymous HttpHelper.ResponseHandler subclass that overrides onSuccess2. That override forwards the typed response to the view: showOrderDetail, onOrderAccepted or the reject path depending on whether getIsAccept() is "1", onChangeOrderPriceResult, showUserInfo, the pay-param switch on getPayType() (case 1 goes to showAliPayParams), and showOrderStatus. The callback name is part of the handler's contract, so renaming it probably means renaming the base method in ResponseHandler and then every override in the project. Other classes follow the same pattern, among them the search fragments, ChatActivity, OrderConfirmActivity and AliPayUtil.

I want a straight rename. Adding onSuccess as a new hook and keeping onSuccess2 as a delegating alias would leave two names for one thing. The rename only holds up if nothing keeps overriding the old name. Every override here carries @Override, so once the base method is renamed, any handler I miss fails to compile instead of silently never being called. That is the safety net I am relying on. Handlers that call super.onSuccess2, as in SelectIdentifyActivity, AliPayUtil and AuthenticationSubmitTask, need their super calls renamed too. The remaining files that change with this still need a check for any override written without the annotation, because such an override would compile but stop receiving callbacks. Nothing in the callback bodies changes. The accept branch and the pay-type switch stay as they are.

A test should pin down that a successful response still reaches the view. For the order detail request, showOrderDetail should be invoked with the response. For the accept or reject call, onOrderAccepted should run when isAccept is "1". For the pay-param call with payType 1, showAliPayParams should receive the response's AliPay params. A search for the old name across the project, expecting no hits, is a cheap check alongside a clean build.